Some of our own classes outside the androidx packages call internal, non-public members of ViewPager and Fragment, such as the pager's data-set-changed hook, and so the code probably fails to build or link. These calls need to work again without changing behaviour: adapter change and invalidation must still refresh the pager.

Right now PagerObserver, which lives in package unnamed, reacts to both onChanged and onInvalidated by calling this.pager.dataSetChanged() directly. That method is probably package-private inside androidx.viewpager.widget, so a class outside that package cannot reach it. TransitionRunnable has the same problem with Fragment.callStartTransitionListener. I can't edit the library classes to make those members public. Reflection would work, but it is brittle and hides the dependency. Moving our classes into the androidx packages would also disturb whatever imports them. So I'm adding a small bridge class in each library package, ViewPagerInternals and FragmentInternals, with a static method that takes the target object and forwards the call. Each bridge sits in the same package as its target, so it can see the hidden member.

Both observer callbacks still behave the same, and both still route to the same call. I still need to check every other place that reaches into these internals and create the two bridge classes. A test should register the observer on a PagerAdapter and then check that notifyDataSetChanged, and separately an invalidation, still make the pager refresh its pages.